The fetch command casts the command environment to a sync2 type that commands no longer share. The DaemonClient it builds should receive the environment as the cancellation check the other daemon-facing commands already use. That keeps fetch compiling and keeps cancellation behaviour the same across commands.

FetchCommand2 looks up the translator with RepositoryLocator, loads the LaunchConfiguration and builds a DaemonClient. It passes getEnvironment() cast to TranslationEnvironment and the label "fetch command". The sibling commands are moving to CancellationCheck. Uninstall and shutdown now cast to it, and the new push command builds its DaemonClient with a CancellationCheck cast. So the DaemonClient constructor probably expects CancellationCheck now, and fetch has to match. The smallest fix is to swap the import and the cast. A wrapper or a new constructor overload would keep two environment types alive, which is what this is moving away from.

The runtime object that getEnvironment() returns must implement CancellationCheck, or the cast fails with a ClassCastException. That still needs a look. Scheduled mode and the per-revision output stay as they are. A test should run fetch in both scheduled and normal mode against a daemon client and confirm it builds without a cast error and still honours cancellation.